The auto-updater no longer builds against the current version of the shared library, whose version-check methods have been renamed. The updater should again detect whether the running version is current and, if not, download the update exactly as before.

AppUpdater builds a VersionChecker from the application id and version. It then asks the class, statically, whether the running version is current. If it is, it logs the "no updates" warning and, when silent is set, shows the message. Otherwise downloadUpdate reads a file name from the checker and, if it is not empty, passes it to UpdateDownloader. The library now names these operations isLatestVersion and getNewVersion. The old calls therefore fail to compile. Other panels that use the same library are being moved to its new names too.

This is a rename only, so I keep the logic as it is. The up-to-date check stays a static call on the class, made after the instance is built. That probably works because the constructor fills in the state the static query reads, and I should confirm that in the library. I also need to confirm that getNewVersion still returns a download file name, not a version label, because the empty-string test and UpdateDownloader both depend on that. A test should pin down both paths: a current version only warns, and an outdated one downloads the returned name.